The outside-order test finds the "More" entry by a hard-coded English label, "Outside order handle". It breaks whenever that label is translated or reworded, even though the feature still works. The test should find the entry by whatever text the app really shows.

Right now `anOutsideOrderTakenFromTheHomeBringsItsLinesIntoTheCart` passes the result of `openMain("admin", "123456")` straight into `cashierFromMore` along with the literal "Outside order handle". That literal duplicates a resource. If the string resource changes, or the test runs under another locale, the lookup in the More menu probably fails. The test would then break for a reason unrelated to outside orders. The fix is to hold the `MainActivity` from `openMain` in a local and resolve the label through `main.getString(R.string.outside_order_handle)`, so the test reads the same text the UI displays. That needs an import of `MainActivity`. I'd rather use the activity's own context than a separate application context, because the activity's resources are what the menu actually renders with.

The online order test has the same hard-coded label problem with "Online order". I'll apply the same pattern there with `R.string.online_order`. The rest of each test stays as it is: the server params, the started intent and the recycler checks. The test should still show that the More entry opens the cashier and that the order lines reach the cart.